The key listener in BindActivity compares key codes against the bare literal 21, with a comment explaining that 21 means the left D-pad key. Across the payment screens, raw numbers are used where Android platform constants exist, which makes the key handling hard to read and easy to get wrong. It should read as plainly as the release branch next to it, with no change in behaviour.

In BindActivity's key listener, the cursor of editText is hidden on ACTION_DOWN of the left D-pad and shown again on ACTION_UP. The down check compares keyCode to the literal 21 and needs a comment to explain it. The up check already uses KeyEvent.KEYCODE_DPAD_LEFT. Since KEYCODE_DPAD_LEFT is 21, swapping the literal for the constant changes nothing at runtime, and the two branches then match. The comment can drop its note about what 21 means and keep only the hide-on-press, show-on-release intent.

The same cleanup belongs in the sibling activities. CardPayMentNewActivity needs the same keycode fix, and its -1 radio-group checks become View.NO_ID. YeePayDespoitActivity has bare IME action, soft-input flag, D-pad and result-code numbers to replace. Each replacement has to be checked as equal in value so behaviour stays the same. There is no logic to test here. At most, a check that left press hides the cursor and release restores it.